Several Robolectric test classes repeat the same boilerplate to start the app at Home: stored user, first-login flag off, device marked registered, launch, then a check that MainActivity is showing. The copies already differ in small ways, so a fix to this setup has to be made in each class. We want one shared way to reach Home so that every test class starts the same way.

In TeeTimeJobsTest's setUp I create an AppDriver for "silver", store John's login, and then set the first-login flag to false and mark the device registered through Utils. After that I launch and assert that the current activity is MainActivity. BookingJobsTest does the same thing. CommunityJobsTest, ShopJobsTest, FoodJobsTest and RegistrationJobsTest add one step before it: they load a seed member into Utils.setUser, and each finds that member in its own way, whether by loop, byMember or Js.findById. The copies are drifting. They carry different comments about FCM and different assertion messages.

The whole sequence is really driver knowledge, so I'll put it in AppDriver. launchHome covers the case where the user is already stored, and home(club, memberId) covers seeding a member first. launchHome should throw an AssertionError that names the activity and the screen, which keeps the useful message TeeTimeJobsTest had. With that in place, this class no longer needs the Utils import, and the assertNotNull import was already unused. The other imports I'll leave unless they turn out to be unused elsewhere in the file. Every existing test should keep passing unchanged, because the setup steps themselves are the same as before.